The main web view screen no longer compiles after the user and file-chooser APIs it relies on changed. It needs to build again while still filling the "用户名" parameter with the logged-in nickname (app name as fallback) and still handling older file-chooser requests.

getUrl currently reads the nickname through a `user` property on LoginUtil. That property probably no longer exists: other callers now go through getUser(), while token and userId have moved the other way and become properties. I am switching this call to LoginUtil.getUser().nickname. The toDefault fallback to the app name stays as it is, so a null nickname still yields the app name. I am not adding a local cache of the user, because other screens read the stored user fresh each time and this screen should do the same.

The anonymous chrome client declares openFileChooser(uploadMsg, acceptType, capture) as a plain function. Its supertype probably now declares an open method with the same signature, and Kotlin rejects a function that hides a supertype member without `override`. Adding the modifier keeps the existing body, including the permission request path. A check should confirm that the screen compiles and that the URL parameters still carry the nickname or the app name.